The text helper class in app.text is called TextUtils2. The name is unclear, and it reads like a stray copy of Android's TextUtils. The helper should have a clear, descriptive name. Every network callback and media class that logs errors through it should keep working, with the same log output and the same Crashlytics reporting.

StudentGroupsCallback.onFailure builds an "E/" prefix with TextUtils2.newBuilder. It then passes ExerciseContext.TAG, a message, the FirebaseCrashlytics instance and the throwable to TextUtils2.appendErrorLog, and finally calls callback.onGroupsLoaded(null). The only problem is the class name. It says nothing about what the class does, and it invites confusion with the platform TextUtils. I'm renaming it to StringUtils in app.text. I'm not keeping a deprecated TextUtils2 shim around, because the helper is internal and a clean rename keeps the call sites honest.

The method names (newBuilder, appendErrorLog, logError, joinParts) and their arguments stay as they are, so behaviour should not change. Other callers need the same import and call-site update: the invitation callbacks, the exercise upload and proposed-exercise callbacks, ExerciseTransfer, NotePlayThread and ErrorReportsCallback. Any remaining TextUtils2 references will break compilation, so a full build is the main check. A small test could still pin down that appendErrorLog produces the same "E/TAG: message" text.